The flight list currently turns every response item into its own offer, one-to-one and in response order. The same itinerary sold directly and through several agents therefore shows up as many separate cards, and the list is not sorted. The list should show one offer per itinerary group. That offer is the direct one if the group has one, otherwise the cheapest agent offer. The other agent offers of the group should be attached to it. The list should be ordered by offer type and then by ascending price. The model's renamed fields also need to be followed here.

Right now `FlightListResponse.toOffers()` maps `items` straight into `Offer` objects. It builds `OfferStorage.DisplayData`, the price, the flight legs, segments and segment markers by hand, and it keeps a null `segmentMarkers` as null. Nothing is merged or dropped. If one itinerary comes back as a direct fare plus several agent (meta) fares, each becomes its own offer. The result also keeps whatever order the server sent.

The domain side already has most of what I need. `flightToOfferMapper` takes an item and the response `Dictionary` and produces a full `Offer`. It sets `isAgent` from the item's `isMeta` and sets `offerType` after construction. `items.groupAgents()` probably gives the agent offers keyed by the same group value that `Offer.group` carries. So I won't extend the hand-written mapping. I'll map every item through `flightToOfferMapper(it, meta.dictionary)` and group the offers by `group`. That keeps one mapping path instead of two that can drift apart. `groupBy` keeps first-seen order, but the final sort decides the output order anyway.

For each group there are two cases. If any offer in the group is not an agent offer, the first such direct offer wins. It gets every agent offer of its group as `agentOffers`, and it takes the `offerType` of the first agent offer whose type is not `OFFER_TYPE_SIMPLE`. If the group is agent-only, the cheapest offer wins; `minByOrNull` keeps the earliest on a tie. The first agent offer with a matching group becomes `baseAgentOffer`. `agentOffers` is set to the rest via `except`, so that one is not listed twice. The same non-simple type rule then applies. This needs `Offer` to really store the base agent offer. Today `setBaseAgentOffer` is an empty function, so it has to become a settable `baseAgentOffer` property.

The result is sorted with `compareBy { offerType }` and then `price.amount` ascending. `offerType` stays null when an item has no features. `compareBy` puts nulls first, so such offers lead the list; a test should show that. The price comparisons go through `toInt()` when picking the cheapest and `toLong()` when sorting. Both drop any fractional part of the amount, so two fares that differ only in the fraction compare as equal. That is worth pinning down in tests, not assuming. I also need to check that `Dispatchers.Main` is usable wherever this suspend function runs, because the sort runs inside it. The function becomes `internal`, since only the repository should call it.

Other things have to follow in this file because the model was renamed around it. In the `AnalyticsInfo` builds, `finishTimestamp` becomes `finalTimestamp` and `downloadTotalTime` becomes `overallTimeInSeconds`; the formula stays elapsed milliseconds divided by 1000. In `LoanOptions`, `default` becomes `isSelected`, still fed from the response's `default`. In `OfferStorage`, `alertList` becomes `flightAlerts` and `analyticsInfo` becomes `analytics`. The new imports (`OfferType`, `flightToOfferMapper`, `groupAgents`, `except`, `withContext`, `Dispatchers`) need to be added.

Tests should cover several cases:
- A group with a direct offer and agents yields only the direct offer, with every agent attached and the first non-simple agent type applied.
- An agent-only group yields the cheapest offer, with its base agent offer set and excluded from `agentOffers`.
- A price tie keeps the earliest offer.
- A group whose agents are all simple keeps the offer's own type.
- The output is ordered by type, then ascending price.
- Offers with a null type come first.